The views implementing GestureTarget, FastWebView among them, only accept a concrete GestureHandler in their gesture slot. Other component-level listeners cannot be attached there. The slot should accept a broader listener type so components can plug in different implementations without special cases.

Right now FastWebView keeps a private GestureHandler field named gesture and exposes it through getGesture and setGesture, which override the GestureTarget contract. The limit comes from that contract: GestureTarget fixes the type as GestureHandler, so every view is tied to that one class. I want to widen the contract to ComponentListener rather than keep GestureHandler and cast at call sites, or make GestureTarget generic. Casting would hide type errors, and generics would spread type parameters through every view for little gain.

Because the interface changes, every implementor has to change with it or the build breaks. Besides FastWebView, that means TextLayoutView, ComponentButton, RadioButtonView, WeexCheckBox, ComponentSwitchView, FlexImageView, CanvasContainer, GestureTextView and GestureFrameLayout, plus imports where the package differs. Callers that use GestureHandler-specific methods on the result of getGesture still need a look. Null must still mean "no gesture handling". A test should pin down the set/get round-trip, including null, on each view.